The AEPS/money-transfer tile on the home screen ignores whether the user's AEPS status is active. It only looks at AEPS rights, twice, so activation state never affects where the user lands. The Electricity tile's label also needs to match what the grid's tap handling expects, so that tapping it opens the electricity screen. Both tiles should route users correctly.

In HomeFragment, the AEPS branch logs both strAEPSRights and strAEPSStatus. The outer `if` then tests strAEPSRights, and the inner `if` tests strAEPSRights again. The inner check is redundant, and status is never consulted. The else branches were clearly meant for the two separate failure cases, so the outer condition should test strAEPSStatus. The inner rights check then decides between openMoneyTransfer2() and its fallback. I'll keep the existing `toLowerCase().equalsIgnoreCase("true")` style rather than restructure it. A value like "True" still passes. A null value from the response would still throw here as before, and I'm not changing that in this step.

The Name2 array labels the grid tiles. The entry "Electricity Bills" becomes "Electricity  Bills", with two spaces. The tap dispatch probably keys on the label text and expects the double-spaced form, but I should confirm that against the click handler before relying on it. Name2 must stay index-aligned with the icon array, so I change only the text. Tests should pin down three things. A user with status true and rights true reaches the money-transfer screen. Status false takes the outer else path even when rights are true. Tapping the Electricity tile by its label starts the electricity activity.